The record sharing code no longer fits the rest of the app, which has moved integer-to-byte encoding into the shared file utilities, and the share task still uses the old encoder. The Tencent topic share callback calls status-check methods on the share task that do not exist, so a finished or failed share never updates the record's share state. The track model's match-name accessor has also been renamed. The share task should build against the current utilities and model. Tencent share results should reach the record manager and the UI handler in the same way as other share types.

Right now the share task builds its request bodies by calling `ByteEncoder.intToBytes` from the codec package for every length prefix and numeric field. That covers singing time, song name length, record, score and word-score file lengths, channel, volume, the URL descriptor lengths, and the weibo id, token, content and picture fields. The logging code already calls `ByteUtils.intToBytes` from the file package with a single argument, where it used to call `ByteConvert.int2Bytes(x, false)`. Moving the share task to `ByteUtils` gives the whole app one encoder. The import changes, and so does every call site, with no change to arguments or to how `concatBytes` puts the pieces together. It still returns right followed by left, and a null right still counts as empty.

The server parses these bodies, so the byte order and width `ByteUtils.intToBytes` produces must match what `ByteEncoder.intToBytes` produced. If they differ, every share request breaks without any visible error. I believe they match, because the logging switch dropped an explicit `false` flag, but I still need to compare the two implementations before I trust it.

The Tencent topic callback calls `owner.checkShare1Status` on success and `owner.checkShare2Status` on failure. Neither method exists, so the callback gets nowhere. The share task already has two methods that do the right work. `reportShareFailure` marks the record failed through `RecordManager.updateFailState` and posts a message carrying a data bundle. `reportShareSuccess` calls `updateSuccState` and sends empty message 0. The callback should call these, so I am making them package-private rather than adding a second pair of status methods that would repeat the same logic. A Tencent topic post returns no stream id or user URL, so the callback passes null for both. I need to check that `updateSuccState` accepts null for those two fields and does not write a null URL somewhere it is later dereferenced.

Other code still calls `updateUI()` on the share task, probably from the activity that starts the share. The record list is already refreshed inside `updateSuccState` and `updateFailState`. Doing the refresh again here would redraw the list twice and could race with the handler, so I am giving the task an empty `updateUI()` and a comment saying why it is empty. I still need to look at the callers to confirm that none of them expects this call to do any visible work.

The Sina path reads the match name from the track. The accessor is now `getExtra()` instead of `getMatchName()`, and it should return the same value. I also need to check that nothing in the model writes the match name under the old name only, or the Sina post would pick up an empty string.

Tests should pin down a few things. Each share body must be byte-identical to what the old encoder produced for fixed inputs, including a null picture path and a missing picture file, where the picture length encodes as 0 and the data is null. A failed Tencent callback must lead to `updateFailState` with the correct record name and share type and a message with the data bundle. A successful one must lead to `updateSuccState` with null stream id and user URL and then empty message 0. Finally, `updateUI()` must leave the record list unchanged.